The click-listener classes behind the medication detail header's call button, tweet button and approved-uses text are being renamed or replaced across the project, alongside similar listener changes in other adapters. This adapter still refers to the old listener types. It has to point at the current ones so the project builds and the header controls stay wired to their actions.

In bindHeader, the call and tweet buttons always get listeners, created with CallButtonClickListener.create(this) and TweetButtonClickListener.create(this). When a prescription with its medication is present, the prescribing-information text gets PrescribingInfoClickListener and the approved-users text gets ApprovedUsersClickListener. Those three listener types are going away, and the create-plus-this factory pattern is probably kept. The prescription adapter is getting the same kind of rename at the same time. So the fix is to swap the class references in place. There is no reason to restructure the binding, inline lambdas, or touch the prescription guard or the visibility handling.

The replacement names do not obviously describe the controls they will sit on. A share-title listener on the call button looks odd, so I need to open each new class. I want to confirm it does what the old one did and takes the adapter the same way. PrescribingInfoClickListener is not being replaced, so it still needs to exist. A test should tap the call, tweet and approved-users controls, both with and without a prescription. It should assert that each one fires its expected action and that the approved-users listener is only attached when a medication exists.